In the row layout inside AppScreens, the leading text slot shows the item's label, so the label appears where the flag belongs. That slot should show the item's flag instead, so each row reads as its flag followed by its details.

Right now the row places a text composable, T2_2.b, with item.label into a modifier that has end padding set to cornerRadius. After it comes a weighted column, built from rowScope.a with a column policy aligned by e0.b_2.v. That column probably holds the item's main details, which would include the label. So the leading slot repeats or misplaces the label when it should carry the flag. The fix is to pass item.flag as the text argument and leave the modifier, the default arguments and the flag values 48, 0 and 131068 unchanged, so styling and padding stay the same.

I'm assuming item.flag is a String, the same type as label, so the call still compiles. That needs checking on the item type. I also want to confirm the column below still renders the label, so it doesn't disappear entirely. A UI test should assert that the first text in each row equals the item's flag and that the label still appears once.